The hand-written Apollo adapters for typed GraphQL objects, OwnerAdapter among them, are hard to read and maintain. They refer to the JSON reader, the JSON writer and the string adapter through short, unclear names such as e_2, f, d_2.a, y0 and I0. These should be replaced by the library's proper public types and methods, so the adapters read like ordinary Apollo code and are easier to check and update. Serialization behaviour must stay exactly the same.

OwnerAdapter already implements the library's Adapter interface and uses CustomScalarAdapters. Its parameters, however, are typed with the unclear Z5.f and Z5.e_2. It writes the key through writer.I0, selects names with reader.y0, and reads and writes the string through d_2.a. The logic is simple. It writes "__typename" and its string value, then lets LivestreamPageItemAdapter write its fields into the same object. On read, it loops while y0 returns 0, and any other index ends the loop so the fragment adapter gets the remaining fields.

I will replace these with JsonWriter, JsonReader, name, selectName and StringAdapter, which probably map one-to-one onto the old calls. The control flow stays the same, including the break on anything other than index 0. The sibling adapters need the same treatment: TypedObjectAdapter, TypedNodeAdapter, SubscriptionInfoAdapter and MyUserAdapter. Some of them also still implement a_2 with g and C, and those become Adapter with fromJson and toJson. Their rewind call reader.i() still needs a look, because I am not renaming it here. A test should round-trip an Owner: write it, then read it back. It should check that "__typename" comes first, that the fragment fields share the object, and that reading yields the same typename and fragment.